In NotifyImageDialog, the local variable that holds the parsed notification content is named `org`, which says nothing about what it is and reads like an organization. It should have a name that plainly marks it as parsed JSON, so the image-loading code is easier to follow. Behavior must not change.

The dialog reads the notification content, parses it into a JSONObject, and hands `optString("image")` to Glide to load into the image view. A null content becomes "{}", so the image URL comes out empty. Malformed JSON jumps to the catch, so there is no image and no click listener. All of that is correct. The only trouble is that the parsed object is called `org`, which is unclear and could easily be read as "organization." I'm renaming it `json`, which says what it holds.

The variable is probably local to this try block and used only in the Glide call. Still, I need to check that nothing later in the block, such as the click listener, refers to it. If anything does, it has to be renamed too. No other file is affected. A test can only confirm that behavior stays the same: valid content loads its image, and null content yields an empty URL.